The live chat adapter formats each message's send time through a utility class whose name, `b1`, says nothing about what it does. Reading or reviewing the time display for live chat messages means guessing what `b1.a` returns. The same unclear calls are spread across the other chat adapters and presenters. I want every place that formats or stamps message times to use the utility library's descriptively named time helpers. The displayed times must come out exactly as they do now, with the same format.

In this adapter, the three message-item branches each take `emMessage.getMsgTime()`. Each passes that value, together with the pattern from the project's own `TimeUtils.getTimeFormat()`, to `b1.a`, and the resulting string is the send time shown on the item. What `b1.a` does is unclear from its name. The other chat code calls sibling methods such as `b1.i` and `b1.d` in the same unclear way. I am replacing all of them with the library's named time methods, so anyone can see that a millisecond timestamp is being turned into a string.

The obvious move is to import the library's `TimeUtils`, as the chat room adapter and the presenters do. Here that collides: this file already calls a `TimeUtils` for `getTimeFormat()`, which is probably the project's own class. So I keep that short name and write the library call fully qualified as `com.blankj.utilcode.util.TimeUtils.millis2String(time, pattern)`. The `b1` import then goes away. Adding an alias is not possible in Java, and renaming the project class would widen the change for no gain.

The format argument stays the same `getTimeFormat()` value, so the output string should be unchanged. Still, `millis2String(long, String)` needs a look to confirm it uses the same default locale and time zone as the old call did. The untouched logic that hides the time when there is no sender name keeps working on whatever string is produced. A small test should fix a known millisecond value and the project pattern and assert the exact formatted text. That pins down that the live chat time label does not shift.